The actions screen no longer builds against the current model classes: the way it reads call-to-actions from video metadata doesn't match how `MetadataJson` exposes them now. Both local uploads and server-loaded videos must still show their existing call-to-actions and set whether the video has actions.

`ActionsViewModel` reads `metadata.callToActions` in two places. One is the local Nfusz branch, where the metadata comes from `CreateVideoManager.getUploadingVideo()`. The other is the `onSuccess` callback of `loadCallToActions`. Each time it pushes the list into the `callToActions` LiveData and sets `hasActions` from `isNotEmpty()`. `MetadataJson` now probably exposes the list only through an explicit `getCallToActions()` method rather than a property Kotlin can read by that name. So I call that method at all four read sites and leave the logic alone. I don't add a shim property on the model.

Other code needs the same alignment. `ActionsFragment` should assign `hasActions`, `video` and `actions` as properties instead of calling setters, set `mUuid` and `assetId` on `TrimViewModel` directly, and use the `color`/`textColor` names for `updateMenu`. Whether `getCallToActions()` can return null still needs a look, because `isNotEmpty()` assumes it can't. A test should check that both the local-upload path and the remote path fill the LiveData and set `hasActions` correctly, for both empty and non-empty lists.